The retry-all-uploads path in AlbumActivity casts every item from photoAdapter.getContacts() to UploadAlbumCacheInfo by hand. That clutters the code and hides type mistakes until runtime. The adapter's list should carry its element type, so callers get UploadAlbumCacheInfo directly, with no casts.

Inside the Runnable that re-queues every pending upload, the loop takes each item from photoAdapter.getContacts(). It then casts that item to UploadAlbumCacheInfo three times: once to call setState(0), once for UploadAlbumCache.updateState, and once for uploadManager.uploadPhoto. The casts exist because getContacts() probably returns a raw or loosely typed list. The root fix is to make the adapter's contact list generic over UploadAlbumCacheInfo. That change lives in the adapter class, not here. Once it is in place, these call sites can drop the casts. Adding a cast-free helper in the activity would only move the cast elsewhere, not remove it.

Behaviour stays the same. The loop still resets each item's state to 0, persists it, uploads it, and finally sends MSG_REFRESH_UPLOADS. Any other callers of getContacts(), and anything that adds items to the adapter, still need a check so they compile against the typed list and add only UploadAlbumCacheInfo. A test should confirm that retrying marks every item state 0 and passes each one to the upload manager.